Saving an incoming push notification in NotificationService fails because the database write happens on the main thread, and Room refuses that. The same problem hits marking notifications as read when they appear in the list. Notifications should be stored and marked read reliably, without blocking the UI.

Right now NotificationService builds the notification entity and calls database.getNotificationsDao().insert directly. The comment I am adding says the coverage check calls back on the main thread. Room rejects main-thread queries unless they are explicitly allowed, so the insert fails there. NotificationsAdapter has the same issue: when a row with wasRead == 0 is bound, it calls markAsRead inline on the UI thread. I will launch both writes in CoroutineScope(Dispatchers.IO). I am not going to allow main-thread queries on the database, because that only hides the problem and blocks rendering.

The coupon handling stays where it is. It still writes couponPush only when the coupon is not empty, and it no longer waits for the insert. One edge case: the insert now finishes asynchronously, so anything that reads the table right after this call may not see the new row yet. The launched scope is also unstructured, so the write runs independently of the service's lifecycle. The DAO methods probably stay blocking, but I should check. A test should deliver a message through the callback path and confirm the row is persisted without a main-thread exception, and that binding an unread row eventually marks it read.